The point-velocity calculation moves the point by its S-N and W-E velocities for one year, but the X, Y, Z it reports are slightly off. The north step is converted with the longitude arc length, and the east step is divided by cos φ twice, which is about 0.3% near Bogotá. Both steps should use the correct arc lengths. When the calculation fails, the form should not keep old results, and the user should be told.

The current code builds a second coordinate one arc-second east of the point (longitude plus 0.0002777…°) and takes the inverse geodesic distance `d` to it. That distance runs along the parallel, so it already includes the cos φ factor. The code then divides `velocitySN` by that same `d`, even though a northward arc-second is a meridian arc and has a different length. It divides `velocityWE` by `d * cos(lat)`, which applies cos φ a second time. The reported V(S-N) and V(W-E) are not affected, but the moved latitude and longitude are wrong, and so are the X, Y, Z derived from them. My fix takes a second inverse distance `dN` to a point one arc-second north at the same longitude and uses it for the S-N step. The E-W step uses the plain `d`. This keeps the existing pattern of measuring with `EllipsoidalCalculate.calculateInverse` instead of adding closed-form radius-of-curvature formulas.

In the catch block, the failure is currently only logged, and stale values from an earlier point stay in the five text fields. I'll clear `snTextField`, `weTextField` and the X, Y, Z fields, and show a dialog saying the velocities could not be calculated. The GUI test's expected X, Y, Z for the Bogotá point need updating, including the Z value in the CSV/Excel archive row. The two velocity values should stay exactly as they are.